The deposit details screen no longer builds against the current shared deposit code. It still uses the old names for the action-list options, for the rename restriction and for the error state. The module should compile again with behaviour unchanged: renaming, the length check on new names, error display and the action list should all work as before. The rules for which actions the details screen offers should also be covered by tests, so the next drift is caught early.

DepositDetailsViewModel builds its state by calling deposit.toAvailableActions with named arguments showHowToDepositItem, showCloseItem, showPrivacyItem and showStatementItem. The mapper's parameters are showTariffLink, showCloseLink, showPrivacyLink and showStatementLink, so those calls no longer resolve. The mapper also treats restrictions as functions (isPrivacyAllowed(), isDepositCloseAllowed()), which means the property-style deposit.restrictions.isRenameAllowed here has to become a call. The error branch passes lcenState.value to showErrorMessage. The close-multi-deposit confirmation view model is moving to lcen.asError() for the same case, so I'll do the same here. The over-70-characters rename branch calls getNameTooLongErrorMessageEvent(). I'll use the nameTooLongErrorMessageEvent property form, but I still need to check where it is declared.

I'm renaming the call sites rather than adding compatibility shims to the mapper or restrictions. The mapper and the other callers already use the new shape, and aliases would just keep two vocabularies alive. I'm also making the @Inject constructor internal, matching the other deposit view models and widgets. Injection still works inside the module, and nothing outside should construct these directly, though I should check that no other module does.

The tests need to fix the action rules against a stubbed bank API. For a regular deposit, Requisites is always present. With every flag off, it is the only action. With the tariff and statement flags on, the list is Requisites, About, Statement in that order, and Statement shows only because the deposit is not a multi-deposit. Privacy and Close additionally depend on the restrictions, which is worth a case later. The closing overview test should check that receivedRevenue is dropped when the closing date is today, while paymentAmount stays.